The proxy connector keeps its queue of proxy-override retries, which wait for the local router to start, in a field named `log`. The name reads like a diagnostic log and misleads anyone reading the router startup code. The queue should carry a name that says what it holds, with behaviour left as it is.

In TabEngineView, under a lock on ProxyConnector.INSTANCE, the code runs the pending retry at once when ProxyConnector.running is true. Otherwise it appends the retry to ProxyConnector.log, and only a caller that finds serverSocket null opens the listener. In ProxyCallback, running is set to true, the list is copied and cleared under the same lock, and each queued retry is invoked outside it. The field is a work queue, not a log, so I rename it to pendingRetries. The comment that mentions it changes to match.

This is a pure rename. Ordering, locking and the single-listener check stay as they are. Every reference has to move together, so the TabEngineView call site, ProxyCallback's copy and clear, and the declaration on ProxyConnector all change at once, and I still need to search for any other uses. I'm also cleaning up the unclear parameter and local names in TabWebClient in the same pass. No new test is needed. The existing behaviour to keep is that a retry queued before the router starts runs exactly once after it starts.